The icon button no longer builds against the updated shared event-listener and icon-data types. It needs to line up with their current signatures while keeping the same behaviour. The notification dot should still redraw only for its watched setting and sit where it did before.

Today UIButtonIcon has two handle methods. One is its own open handle(Int, Any?), which invalidates when the storage id matches. The other overrides a listener method that takes a nullable Int and forwards to the first with !!. The listener now probably takes a non-null Int, so the nullable override would override nothing. The cleanest fix is one override of handle(Int, Any?) holding the storage check. Because the class is open, that override stays open, so subclasses that overrode handle(Int, Any?) should still compile. They do need a look to make sure they still say override. This also removes the !! crash path for a null id.

data moves from a private field with a hand-written getData() to a property with a private setter. Kotlin callers then read .data, and Java callers still see getData(). pointTopOffset now appears to be an Int, so top needs toFloat() before it goes into the RectF for drawOval. Tests should check that the dot invalidates only when the id matches and that the dot's position is unchanged.